Every screen in the app casts the result of findViewById to the view type it is assigned to. The lookup already infers its return type from the target, so these casts are redundant. They clutter the activities and adapters and draw "redundant cast" warnings from the IDE and lint. The lookups should drop the casts across the app and keep exactly the same behaviour.

In this activity, onCreate looks up the Toolbar and the ListView with explicit casts. The row-building code in the custom adapter does the same when it fetches imageview1, imageview and textview from the inflated list_item. With the current support library, findViewById on both an Activity and a View is generic and returns whatever type the assignment expects. The casts therefore add nothing, and the tooling flags each one. I'm removing them by hand rather than suppressing the warning, because suppression would hide real redundant casts elsewhere. Changing declared types is not needed either, since the targets already name the right class.

There is no runtime change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same pattern appears in Khadhyan, Animals, Cat, Genda, Goreya, Guldaudi and probably other screens, so I'll sweep them all in one pass. That includes the AdView and BottomNavigationView lookups. No new test is needed beyond the app still compiling and each list and detail screen still inflating as before.